When a study task item is in progress and its total period is zero, the progress label in the task detail list breaks. The ratio becomes infinite and BigDecimal throws, so the row cannot render. A zero period should instead show "0%", the same as an empty, "0" or "null" progress. The study map step detail list has the same problem and needs the same fix.

For status 2, the detail adapter shows "0%" when complete_progress is empty, "0" or "null". Otherwise it divides the parsed progress by totalSeconds, wraps the result in a BigDecimal, rounds it half up to two decimals and prints it as a whole percent. The existing comment already notes that a period of 0 gives an infinite ratio and that BigDecimal rejects it, so any nonzero progress with a zero period throws during binding. The fix is to add totalSeconds != 0 to the guard so that case falls into the "0%" branch. I prefer that to catching the exception or clamping the ratio: it matches how the other "no meaningful progress" cases are handled, and it keeps the division out of reach entirely.

The step detail adapter has the same check against totalSec and needs the same condition. Both comments should be updated to list a zero period among the 0% cases and drop the infinite-ratio remark. A test should check that progress "450" over a zero period shows "0%" with no exception, and that 450 over 600 still shows "75%".